Two UI tests, the goods-list load-more test and the search-results paging test, each carry the same hand-written block that publishes two goods as the supplier and waits until both are added. The duplication makes them harder to read and to keep in step. Seeding goods should be a single shared step that any test can use.

Right now both tests build a WeakHashMap per name, holding "goods_name" and a "meal_arr" with one "标准" meal. Each map goes to Api.suppliesGoodsListOfSelfAdd. A counter goes up in the subscribe callback, and waitUntil blocks until it reaches 2. The copies are identical apart from where they sit, so a change to what a valid goods payload needs would have to be made in both places. I'll move the loop into the shared AppTest base as a protected static helper that takes varargs names. It should wait for names.length instead of a hard-coded 2, so it works for any count. The base class already has waitUntil, and it will need imports for Api, WeakHashMap and AtomicInteger.

The helper posts as whoever is logged in, so callers must still log in first, as the search test does with logIn(SUPPLIER). Once the loop is gone, both test files can drop their now-unused Collections and WeakHashMap imports, and the search test can also drop its AtomicInteger and Api imports. GoodsListTest keeps AtomicInteger, probably for other tests. No new test is needed. The existing assertions, 10 items on the first page followed by load-more behaviour, should keep passing unchanged.